The PIN pad screen still styles its buttons through the old font and text-styling helpers. The rest of the UI is moving to a single theming and typeface path. The PIN pad should follow that same path so that fonts and colors stay consistent and are maintained in one place.

Today PinPadFragment2 sets the back button to ZoomFonts.fontQuaternary and the delete button and digit buttons to ZoomFonts.fontPrimary. It colors the back and delete buttons with ZoomTextStyler.applyMainTextColor and tints each digit button's background with ZoomTextStyler.tintDrawable. The same styling calls are being renamed across the UI: ZoomFragment and TabBarFragment now use Typefaces and ThemeApplier. This screen has to follow, or it ends up as the only caller of the old helpers. The simplest fix is a like-for-like swap that keeps the same font slots (primary and quaternary) and the same color and tint operations. I am not restyling anything.

The behavior stays the same. The delete button is still unclickable and has alpha 0 until a digit is entered. Each digit button still gets its click listener and ButtonStyler.applyStyle. I still need to check that ThemeApplier.tintDrawable takes the same (context, drawable) arguments. A simple render check should confirm that the pad's fonts and colors are unchanged.